The code has two helpers for looking up a colour resource, `AndroidUtils.getColor` and `AndroidUtils.getColor2`. Some places use one and some use the other. The selection dialogs, the category and option pickers, and the default event setup use `getColor2`. Because of this split, nobody can tell which helper is the right one, and the two could drift apart. All of these call sites should resolve colours through `AndroidUtils.getColor`. Highlighted and plain rows, and the stored event text colours, must look exactly as they do now.

In this activity, the background-choice dialog reads the "bgflowfirst" preference. When it is true, `iv_select` is shown and `tv_text` gets `R.color.color_switch`. `iv_select2` is hidden, `tv_text2` gets `R.color.colorText`, and its label becomes `custom_indexbg`. When the preference is false, the arrangement is mirrored and the label becomes `custom_changebg`. Each option's click listener repeats the same styling, writes the preference and dismisses the dialog. Both colour lookups in each of these blocks go through `AndroidUtils.getColor2`.

The problem is not visible behaviour. It is having two entry points for the same job. I would rather have every caller use `getColor` than keep both helpers and write down when to pick each one. Standardising on the one with the plain name is the least surprising choice for anyone reading the code later.

Before switching, I need to confirm in `AndroidUtils` that `getColor` returns the same resolved colour int as `getColor2` for these resources. For example, one might resolve against a theme or context and the other might not. That matters most in `IndexFragment`. There, `event.setTextColor` stores the `text_color_1` value on events that are saved through `OrmDBHelper`. A different int would change persisted data for newly created default events, not just how things look on screen.

The same swap is needed in `DialogCategorySelectAdapter`, `CategorySelectAdapter`, `DialogSelectAdapter`, the background dialogs in `IndexFragment`, and any other callers a project-wide search turns up. Once nothing references `getColor2`, it can probably be deleted. A test should check three things: the selected row in each picker gets the `color_switch` colour, unselected rows get `colorText`, and default events are saved with the same `text_color_1` value as before.